TargetMappingFragment copies its mapped items and resources, and signals an unhandled MappingTarget, through helpers whose names say nothing about what they do. I want readable standard Kotlin runtime calls there instead, matching the other fragments and adapters, so the code's intent is clear.

Right now the switch over the mapping target ends in a default branch that throws `e.a_2`. The comment says this branch is reached only if MappingTarget gains a constant with no case. Both `mappedItems` and `resources` are built by passing DAO results through `a_2.O`. The loop that follows removes already-mapped summaries from `resources`, so that call has to produce a mutable copy that is independent of the list the DAO returned. It is probably a to-mutable-list copy, but its name hides that.

I will swap it for `CollectionsKt.toMutableList` and throw `NoWhenBranchMatchedException` in the default branch. Other classes are making the same switch, and EntityListFragment already throws that exception, so the whole codebase ends up with one vocabulary. Writing a hand-made ArrayList copy would also work, but it would drift from those other classes. The imports change to match, and the `d.c.b.a.a.w.a_2` import goes away.

A test should pin down three things. `resources` ends up holding only the tech's resources that are not already in `mappedItems`. Removing from `resources` leaves `mappedItems` and the DAO's list untouched. An unhandled target still throws.